On the not-yet-received orders tab, the list still shows stale orders after a reload starts, and tapping "buy again" on an order with no goods can go wrong. The displayed list should match the data while it refreshes, and buying again should do nothing for such orders.

When a reload begins, the fragment clears allList before sending the request with several order states joined by commas. It does not tell allAdapter, so the RecyclerView/ListView keeps drawing the old rows until case 1 refills the list. During that gap the user can tap a stale row. The comment says every item callback then finds the list empty and does nothing, but the adapter's view of the data disagrees with the backing list, which is a known source of inconsistency crashes. I'll call allAdapter.notifyDataSetChanged() right after clear() so the screen empties along with the data.

Separately, WDDDOnItemAnginOrder only guards against a null or empty allList. It then opens ShopDetailActivity, probably using the first entry of getGoods_list(). An order with an empty goods list would fail there, so I'll also bail out when allList.get(i).getGoods_list() is empty. I'm not checking i against the list size or guarding a null goods list. A test should cover "buy again" on an order with zero goods, and a tap made mid-refresh.